In LabelGameVideoFragment, the game grid's item spacing is set up by calling DisplayUtils.dp2Pixel. The other changed files show the utility helpers being reworked, so this call needs to move to the project's current dp-to-pixel helper. The two-column grid must keep its even 5dp spacing.

Right now the fragment gives its RecyclerView a two-column GridLayoutManager. It adds an EquallyItemOffsetDecoration2 with 2 columns and a gap of DisplayUtils.dp2Pixel(5.0F), then turns off the item animator and sets gameAdapter. The related files show helpers being consolidated. For example, BitmapUtils.createBitmap gives way to transformBitmap elsewhere. So I'm moving this call site to DisplayUtils.dp2px, which I take to be the canonical conversion. I'll check that it has the same float-in, pixel-out contract and rounding, so the decoration gets the same integer offset. I'm not keeping a dp2Pixel alias around, because the aim is a single conversion path.

Nothing else in the setup needs to change: the span count, animator, adapter and scroll listener all stay as they are. I still need to search the project for any other dp2Pixel callers that would break. A check should confirm that dp2px(5.0F) gives the same pixel value at common densities. It should also confirm that grid spacing looks identical on screen.